Callers that open a transaction on the stores get back a plain Transaction, even though the manager knows the concrete type. This forces casts and leads to inconsistent entry-point names (beginTransaction, startTransaction). Callers should have one uniform way to start a transaction that returns the manager's own transaction type.

Today TransactionManager<T extends AbstractTransaction> implements the raw TransactionStarter, so its startWith(TransactionType, TransactionProperty[]) is declared to return Transaction. This holds even though it simply returns begin(type, properties), which already yields a T. The type parameter is lost at the interface boundary. Cache-backed stores therefore can't hand a CacheTransaction back through the common interface without a cast, and callers have drifted to store-specific names like beginTransaction and startTransaction.

My plan is to make TransactionStarter generic and have the manager implement TransactionStarter<T>. I narrow startWith to return T, which is a covariant override. I prefer this to adding more typed helper methods on each store, because the generic belongs in one place. Every action and initializer then moves to a single start(TransactionType) entry point, probably a default method on the interface. TransactionFactory likewise becomes generic, and its method is renamed to create, so CacheTransactionFactory extends TransactionFactory<CacheTransaction>. A test should check that start on an entry store returns a CacheTransaction with no cast, and that nested starts still reuse the outermost transaction.